On the call screen, the floating call menu button and the mute button that sits outside the menu are icon-only. Users, especially on a first call, can't tell what they do. The buttons inside the menu already show a word next to their icon, so the outer controls look inconsistent beside them. Each of these two buttons should have a short visible word. The word must appear and disappear together with its button as the call switches between audio and video, so a label is never left showing for a hidden button.

CallActivity looks up mCallMenu (a FloatingActionsMenu) and mOutsideMenuMuteButton (a FloatingActionButton) in its view setup. The activity then shows or hides them in two places: the branch that checks mCall.method for "audio", and the audio/video switch that swaps the mSwitchMethodButton icon between video_on and video_off. In audio mode the menu goes GONE and the outside mute button becomes VISIBLE. In video mode it is roughly the reverse. Neither control has any text, while the menu's own buttons get labels from the FAB library. The layout needs two new text views for the words, and the activity must keep them in step with their buttons.

The menu and the mute button need different handling. FloatingActionsMenu is a container, and as far as I know it does not manage a label for itself. So I'll add an mCallMenuLabel field, find it next to mCallMenu, and set its visibility right after every mCallMenu.setVisibility call: the GONE/VISIBLE pair in the method check and the pair in the switch. The mute button is set in more places, and pairing every call by hand is easy to get wrong later. The library's FloatingActionButton probably reads a label view from its R.id.fab_label tag and changes that view's visibility in its own setVisibility, which is how the menu children's labels follow them. If I store the outsideMenuMuteLabel view under that tag once, right after the button is found, every later visibility change carries the label along. The comment will explain why the tag is set, because the link is not obvious.

I still need to confirm that the library's setVisibility really uses that tag for a button outside a menu, and not only for buttons the menu attaches itself. If it doesn't, I'll fall back to explicit toggling like the menu label. The tag is set before any visibility code runs. But the starting state comes from the layout, so each label's initial visibility in XML must match its button, or the label can show wrongly until the first switch. The menu's collapseImmediately path doesn't hide the menu, so the label should stay visible there.

A test should open a call in each method and check that each label's visibility equals its button's. It should then switch audio to video and back, and confirm both labels follow on each switch. It should also check that no label stays visible for a hidden button.